IndexTypeAdapter and several sibling list adapters implement an interface with the unclear name e_2 from the package e.d.a.c.a.v, not the adapter library's own load-more contract. The adapters should declare load-more support through the library's public type, so that paging works and the code stays readable and consistent.

IndexTypeAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. It draws a banner (type 0), a content card whose layout depends on style (type 4), and a feed ad slot (type 5). It also implements e_2, imported from e.d.a.c.a.v. That name says nothing. The adapter library already has com.chad.library.adapter.base.module.LoadMoreModule, the marker interface that turns on load-more for an adapter. So I swap the import and the implements clause to LoadMoreModule. I am not writing a local alias interface, because callers use the library's load-more machinery, and that probably keys off this exact type.

The same problem is in MineAdapter, SearchDoubanAdapter, IndexFindVideoAdapter and IndexTypeHeaderFilterAdapter, so I fix them all together. The Box adapters also move to the viewholder package, register click ids with addChildClickViewIds and use getContext(). This file probably doesn't need that, though I still want to check its helper calls. For testing, I'd confirm that the adapter's load-more module is available and that scrolling to the end triggers the load-more callback.